When a run configuration is rerun while the profiler widget is attached to its console, the widget adopts the new profiler session, but the panel shown beside the console may keep showing the old one. The widget's visible panel should always belong to the current session.

The widget takes the new session from a rerun: an existing test waits until the panel's profilerProcess is no longer the first session. What nothing pins down is that the component placed beside the console actually holds the widget's current panel. After registerProfilerProcess is called with a fresh Session for the same configuration, the widget.panel reference changes. The UI tree that was taken earlier from widget.component may still contain the stale JavaProfilerWidgetPanel. The fix is probably to swap the panel inside the component the widget already shows, not to hand back a new component, since the console has already embedded the old one.

The new test grabs widget.component once, registers a second Session, and asserts that the single JavaProfilerWidgetPanel under that same component is the widget's current panel. In the existing rerun test I also stop the first session, so it does not linger and leave the button text check depending on a live old session.